Activity request codes for the QR scan and Bluetooth-enable flows are written as bare numbers (6001, 6002) in several places. MainActivity and BaseDeviceFragment both launch the capture screen and switch on its result using the same literal, and comments repeat the numbers. A typo or a drifting value in one place would silently break scan-result handling. The codes should each have a single shared definition, and the magic numbers should be gone from the call sites.

At present MainActivity.scanQrCode starts CustomCaptureActivity with 6001, and onActivityResult has a case 6001 branch that reads SCAN_RESULT. BaseDeviceFragment does the same, and it also uses 6002 for the Bluetooth-enable prompt. Nothing ties these literals together, so the start call and the case label could drift apart. I want the capture code to live on CustomCaptureActivity as REQUEST_CODE_CAPTURE, because it is the activity being launched. The Bluetooth code will live on MainActivity as REQUEST_CODE_BLUETOOTH. Both must be compile-time constants (static final int) so they still work as switch case labels. An enum or a per-class copy would either fail that or bring the duplication back.

In this file I replace both uses of 6001 and reword the comment so it no longer quotes the number. While here I drop the redundant casts on findViewById for the progress bar and text view, matching the uncast text_hint line. I also need to declare REQUEST_CODE_BLUETOOTH on MainActivity, because the fragment now refers to it. The values stay 6001 and 6002, so behaviour is unchanged. A test should check that a RESULT_OK return carrying SCAN_RESULT under the capture code still reaches the existing prefix and single '=' check, in both the activity and the fragment.